The various-menu procedure view model should receive the MVNO checker from app.mvno as its third injected dependency, in place of VariousMenuProcedureUseCase. Its members injector still requires, stores and assigns the old use case type. Once the view model's field takes the checker, the injector no longer matches it, so the injection code will not compile and the screen cannot be built through dependency injection. The injector should accept and assign the checker while keeping its public entry points, the order of its four dependencies and its existing names, so the factory and other callers keep working.

Today the members injector holds four providers: CustomizeModelGetter, DeleteDalteTecUseCase, VariousMenuProcedureUseCase and FirebaseEventUseCase. Its constructor and static create take them in that order. The static injectMVariousMenuProcedureUseCase writes a VariousMenuProcedureUseCase straight into the view model's mVariousMenuProcedureUseCase field. That field is being retyped to MvnoChecker from app.mvno. The factory builds the view model and then sets the fields through these static injector methods, so every type along that path has to agree with the field.

I am only changing the type. I swap the import from usecase.VariousMenuProcedureUseCase to app.mvno.MvnoChecker and retype the third provider field, the matching constructor and create parameters, and the argument of injectMVariousMenuProcedureUseCase. I could also rename the field, the provider and the inject method so they say "checker". But the factory calls these static methods by name, and the view model field keeps the mVariousMenuProcedureUseCase name. Renaming here would force matching renames in both places without any change in behaviour. The misleading name is worth a follow-up, not part of this fix. The CustomizeModelGetter, DeleteDalteTecUseCase and FirebaseEventUseCase providers, the parameter order and the four-argument shape all stay as they are, so existing create call sites still line up.

Other places must change with this one. The view model's field type and the factory's provider type have to move to MvnoChecker together with this file, or the build breaks at the boundary. I still need to look at whether something in the Hilt graph actually provides MvnoChecker; probably it is bound already, but I should confirm. I also need to check that the view model only calls methods on this field that MvnoChecker really has. The comment about four injected fields stays correct.

A test should build the view model through the injector's create with a stub MvnoChecker provider and confirm that mVariousMenuProcedureUseCase ends up holding exactly that instance. It should also confirm that the other three fields are still filled from their own providers, which pins the argument order.